Several fields in the World Cup screen's UI state have names that mislead. showBet1x2 and championBet read like a visibility flag and a placed bet, but they only hold the match/outcome or candidate the user has selected. isBetting and isBuyingChampion describe the in-flight submission in different words. Readers of the screen code misread these fields. Consistent names that say what each field holds are wanted.

WorldCupUiState is a data class whose fields are all val with defaults. A null showBet1x2 or championBet means nothing is selected. The two booleans, isBetting and isBuyingChampion, track whether a 1x2 order or a champion purchase is being sent. The names mix "show", "bet" and "buying" for what are really a selection and a submitting flag. That is confusing now that the screen and view model code is being split up and reorganised. I'll rename them to match their roles: a selected pair, a selected champion candidate, and two submitting flags. Types, defaults (null and false) and the stage and champion-status defaults stay the same, and so do copy() and equality. I'll also update the KDoc that names the nullable fields.

Call sites that use copy() with named arguments, or read these properties, will stop compiling after the rename. The compiler will find them in the view model and the screen composables, and I'll update each one. The view model's auth flag rename to isAuthed needs the state to match as well. I should check whether that field's declaration elsewhere in this class needs the same change. A test should confirm that a default WorldCupUiState has no selected match or champion and both submitting flags false. It should also confirm that selecting and then clearing a candidate through copy() gives back a state equal to the default.